The idea wall presenter contract does not match how topics are now served. Today it loads a topic by id with page-size paging and supports liking, unliking and reporting an idea. The screen now needs topics scoped by channel, the ability to step back to the previous topic or jump to a random other one, praise carrying a type, and reporting which ideas a user viewed in a topic.

Right now LoveIdeaWallPresenter exposes loadTopic and loadTopicPage, both taking topicId, pageSize as a String and loginUserId, plus praise, cancelPraise and reportIdea, each taking an idea id and a user id. That shape assumes one paged list per topic and a like toggle, and nothing in it knows about channels or moving between topics. I'm replacing it rather than adding overloads, because keeping the old paging methods alongside would leave two ways to load a topic. getIdeaWallById takes the channel first, then topicId and viewId. getLastTopic takes the channel and a createdTime, which is probably the previous topic's cutoff. getRandomTopic takes the channel and the current topicId so it can pick a different topic. doPraise takes ideaId, a type and a praiseId, and the type probably also covers undoing a praise, which is why cancelPraise can go. reportViews sends the viewed ids for a topic as a single string.

Every implementation of this interface and every caller in the view must move to the new names, probably along with the model and the view callbacks, since the channel now has to flow back to the view as the title. A test should check that the channel and topic id reach the request in the right order, and that getRandomTopic never returns the topic it was given.